The chart test server keeps its own copy of the HTTP endpoint, request log and wait loop, and other tests have their own helpers too. I want it to reuse the shared SOAP test server. To do that, a subclass needs a way to compute answers from the request's parameters instead of only returning fixed queued text.

Right now, handle in SoapTestServer parses the method and parameters into a call map. Then, under the server lock, it looks up the queue of answers for the method name and takes the reply. If more than one answer is queued it polls the head; with a single answer it peeks, so the last answer repeats. That reply is fixed text chosen by method name only. ChartServer needs to build its Data string from parameters like the product, interval, bar count and datetime, so it cannot fit this shape without duplicating the whole handler.

I'll move the lookup into a protected result(call) method that keeps the same queue behaviour. Since the call map already holds "method", it can key on that. handle calls it inside the existing synchronized block, so overrides also run under the lock. ChartServer can then extend the class, override result, and drop its own server, request log, methods() and waitFor. The chart and live-chat tests then import the shared waitFor. A test should pin down that queued answers still poll until one remains and then repeat, and that ChartServer's bar responses stay as they are.